The app and its screen tests reach the image loader through unclear names such as d_2.a() and c_2.a_2(), while the configuration already comes from the universal-image-loader package. Everything should use that library's ImageLoader and DisplayImageOptions API, so the code stays readable and consistent.

In this test's setup, I start the forum server, point the forum.server property at it, and then, only if the loader is not yet initialised, call d_2.a().init with the default ImageLoaderConfiguration. That configuration type comes from com.nostra13.universalimageloader.core, but the loader singleton comes from com.b.a.b. It is unclear what d_2 is, and the mix makes the setup hard to read. I will call ImageLoader.getInstance() instead and keep the isInited guard. The singleton probably lives for the whole test process, so setup must not initialise it twice.

The same swap is needed wherever d_2 or c_2 appear. HomeTest, MySpaceScreensTest and ThreadScreensTest use the same guard. ViewHolder.setImage calls d_2.a().a(url, view), which becomes displayImage. BaseActivity's imageLoader field and its onDestroy cache clearing change too, and so do the option builders in PictureImageActivity and TabMyHomeActivity. The existing screen tests should still pass, with loader setup and image display working as before.